Card and view-holder constructors still cast every `findViewById` result to its view type. With the generic `findViewById` in current SDKs, these casts are redundant noise and draw lint warnings. I want them cleaned up across the adapters and cards so the view-binding code is shorter and easier to read, with no change in behaviour.

In the `TvShowDetailCard` constructor, every view lookup is cast explicitly: `title`, `aliasText`, `languageText`, `genreText`, `actorText` and `directorText` to `TextView`, and `episodeDate` to `EpisodeDateView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The fix is to drop the casts and leave the plain assignment. That seems better than moving to view binding or a helper, which would be a much larger change for a cosmetic cleanup. The custom `EpisodeDateView` is inferred the same way, so it needs no special handling.

The same pattern repeats across many holders, including `TitleCard`, `FeedAdapter`, `SubscribeItemAdapter`, `PlaylistBinder` and `ProgramAdapter`, so all of them should change together. A wrong view type in a layout still fails at the assignment with a `ClassCastException`, just as it did with the cast, so runtime behaviour is unchanged. No new test is needed. A clean compile is enough, plus probably a quick check that the cards still bind.